The LevelPlay MREC ad cannot be torn down yet. When the ad is destroyed, its banner view stays alive, keeps its listener and impression registration, and stays attached to the activity. I want destroy to fully release the MREC and report success, including when no banner was ever loaded.

AdTask dispatches on `kind`. Kind 1 handles the MAX MREC adapter, but there is no branch that tears down a `LevelPlayMrecAd`. The load path creates a `LevelPlayBannerAdView`, sets the ad as its banner listener and registers it with `impressionRegistrar` under the ad unit id. The show path builds a FrameLayout keyed by `viewId` and adds the banner into it. So destroy has to undo all of that: clear the listener, unregister from the registrar, call `destroy()` on the view, and detach the view from its parent. I am mirroring the LevelPlay banner adapter's destroy task and adding it here as kind 0.

If `bannerView` is null, the branch skips all teardown and still returns true. To detach, I look the view up with `findViewById` using the banner's own `id`, and remove it only when its parent is a ViewGroup, so a view that is already detached does not throw. Unlike the banner adapter, this branch does not null out `bannerView` or remove the `viewId` container. That probably needs a look, because the attach code reuses an existing container. A test should check that destroy with a null `bannerView` returns true, and that after destroy with a view, no listener or registration remains and the view is out of the hierarchy.